The health-record follow-up API methods have inconsistent, vague names. For example, `getMedicationSituation` doesn't say it is for hypertension, and the diabetes ones are `select…`. URL config access also varies between `BASE_URL` and `baseUrl`. Align the hypertension medication-situation presenter with a consistent, disease-qualified naming scheme so callers read clearly.

Right now `MedicationSituationPresenterImpl` builds its page URL from `UrlConfig.BASE_URL` plus "api/health/selectHypertension". It loads data through `getMedicationSituation(params)` on the health record API. The diabetes presenter already uses `UrlConfig.baseUrl`. The generic medication-situation name is ambiguous now that a diabetes medication-situation call sits beside it. So the API interface is being renamed to disease-qualified names across the board, such as hypertension versus diabetes, life guidance, and the tuberculosis, psychosis and postpartum follow-ups. This presenter has to use `getHypertensionMedicationSituation` and `baseUrl`.

I'm renaming rather than adding aliases, so there's one name per endpoint. The same renames have to land in the API interface and in every other presenter, such as `LifeGuidancePresenterImpl` and `FollowupT2DMPresenter`. Whether `BASE_URL` stays in `UrlConfig` still needs a look.

Behaviour should not change. The callback type, `Pair<List<FollowupMedicationSituationEntity>, FollowupMedicationSituationEntity>`, stays the same. A test should pin that `initViews` returns the same selectHypertension URL, and that `getLayoutId` still routes results to the view.